The PageState interface that ad code queries for page status no longer matches what callers need. It exposes page lifecycle flags such as loaded, created, paused and visible. Callers instead need to know the target class, whether consent is given, whether debug settings are enabled, and whether the page is stopped. The contract should reflect those queries so implementations and callers line up.

PageState extends NetBase and currently offers getPageClass, isActive, isLoaded, isCreated, isPaused, isVisible, addObserver, isReady and needsAgreement. Most of these lifecycle flags carry Chinese doc comments. The ad side probably cares less about fine-grained lifecycle and more about consent and debug state, plus one "stopped" signal. So I am reshaping the interface. getPageClass becomes getTargetClass. isLoaded, isCreated, isPaused and isVisible give way to isConsentGiven, isDebugSettingsEnabled and isStopped. addObserver becomes observe. isActive, isReady and needsAgreement keep their names, and I am moving observe and isReady after needsAgreement. I am also dropping the now-stale comments on the lifecycle methods.

Renaming in place rather than adding methods alongside the old ones keeps the contract small. However, it breaks every implementer and caller, and those still need a look. Each implementation must supply the new methods, and each call to getPageClass or addObserver must move to the new names. Any logic that relied on isPaused or isVisible needs a deliberate mapping, probably onto isStopped. Tests should pin down that an implementation reports consent, debug and stopped state correctly, and that observers registered through observe still receive page events.